The day-of-plan activity still builds its starting list through Kotlin standard-library calls. It finds child views through the androidx ViewBindings helper, and it reaches the plan stash and the scheduling helpers through accessors that sibling activities no longer use. The sibling activities, such as the day-of-words and create-plan screens, are moving to the project's shared helpers for these jobs. This activity should do the same, so that screens stay consistent and depend on one set of utilities. What the user sees should not change: the list, the saved plan and the delayed refresh behave as before.

Today the activity starts `datas` by copying `CollectionsKt.emptyList()` into a new `java.util.ArrayList`. `createContentView` finds the app bar and the `SwipeRecyclerView` with `ViewBindings.findChildViewById`. The load path clears `datas` and calls `SessionHolder.runBoth` with two `DayOfsAction` instances, codes 3 and 4. `onStart` reloads the plan and calls `SessionHolder.runDelayed(0.5F, …)` with code 0. The plan is saved under "KEY_PLAN" through `AppUtilsKt.getDataStash()` in `onSaveInstanceState` and read back with `DataStash.take` in `onCreate`. The sibling activities are being moved to shared helpers: list factories with an empty-list singleton, `AppUtils.findChildViewById`, and the `a_2` helpers in `android.support.v4.media.session`. This screen is one of the stragglers.

I'll swap each call for its counterpart. `datas` comes from `ListUtils.createMutableList(EmptyList.INSTANCE)`, imported from `app.collections`, the same form the day-of-words screen uses. View lookups go through `AppUtils.findChildViewById`. `runBoth` becomes `a_2.s`, and `runDelayed` becomes `a_2.t`, keeping the same 0.5F delay. The stash comes from `AppUtilsKt.getNetworkManager()`. I find that accessor name unclear for a stash, but `DataStash.take` and `put` are still called on it with "KEY_PLAN". I'll keep the accessor in step on both the save side and the restore side, so the round trip stays symmetric. I'm not rewriting the logic. A pure call-site swap keeps the control flow identical: the null check on the app bar, the null check on the recycler view, the `instanceof Plan` guard, and saving only a non-null plan.

Edge cases depend on the new helpers matching the old ones. `datas` must still be a mutable `ArrayList`, because it is cast and cleared, and it should probably not be a shared instance. `AppUtils.findChildViewById` must return null for a missing id so that the existing null branches still work. I still need to confirm that `a_2.s` runs both actions the way `runBoth` did, and that `a_2.t` takes the delay in the same unit as `runDelayed`. I also need to check that `getNetworkManager()` returns the same stash object `getDataStash()` did. If it doesn't, a saved plan would not survive recreation.

Other activities need the same treatment, and the shared helpers and imports must exist where these call sites expect them. A test should check four things. First, `datas` starts empty and accepts additions. Second, a plan saved in `onSaveInstanceState` comes back in `onCreate`, and a null plan leaves the field unset. Third, `createContentView` finds both views. Fourth, `onStart` schedules the refresh action after the 0.5 delay.